The shared edit/delete icon block is hard to read. Its invoke method takes parameters called obj and obj2, copies the kind field into a local that shadows it, and keeps the tint colors in variables named j and j2. The delete-icon path also reads a default fill type into a local that nothing ever uses, which keeps an import alive for no reason. The rendering behaviour, content descriptions, sizes and tints should stay exactly the same. Readers should be able to see at a glance which argument is the composer, which is the changed-flags value, and which color each icon uses.

Right now invoke(obj, obj2) copies this.kind into a local int also called kind, then switches on it. Kind 0 draws the edit icon tinted with the palette's mutedColor. Any other kind builds the Filled.Delete vector once, caches it in DeleteIconCache.cached, and draws it tinted with alertColor. Both branches check the changed flags the same way: if the low two bits equal 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they call IconViews.icon with size 18 and flags 432, 0. The logic is fine. What is wrong is that nothing in the code tells you what obj or obj2 mean. You have to work out from the casts that obj is the ComposeWriter and obj2 is the Number of changed flags.

I'll rename the parameters to composerArg and changedArg, which matches the role each one plays. I'll also drop the shadowing local and switch on this.kind directly. I'm keeping the repeated casts of composerArg instead of hoisting a single ComposeWriter local. A local would be tidier, but this is a naming-only pass, and leaving the casts in place keeps the control flow identical and the review easy. The j and j2 longs become mutedColor and alertColor, after the palette fields they are read from. That way the icon call reads as "tint with mutedColor" rather than a bare letter.

The defaultFillType local in the delete branch is read from VectorDefaults and then never used. Removing it is the only part that is not a pure rename. Since it is only a static field read into an unused local, dropping it should not change what gets drawn. Once it is gone the VectorDefaults import has no user, so that import goes too. I should check that nothing else in the file references VectorDefaults before I delete the import. The retry button content has the same dead local and import, so I'll clean that up the same way. I'll also apply the same scopeArg/composerArg/changedArg naming to the other invoke bodies in this set: the card content, the retry button and the status label. That keeps the style consistent.

Edge cases are minimal because the semantics must not move. The masks stay as they are: & 3 compared with 2 here, and & 17 compared with 16 in the three-argument lambdas. The delete icon is still built only when the cache is null and is stored back after building. The content description strings "Editar" and "Eliminar" stay unchanged, as does the 18 size passed through b_2.f.

For tests, a composition check should confirm three things. Kind 0 renders an icon described as "Editar" tinted with mutedColor. Any other kind renders "Eliminar" tinted with alertColor. Two renders of the delete path reuse the same cached IconImage instance. A skipping composer with the low flag bits equal to 2 should emit nothing new in either branch.